Several Robolectric test classes each carry a private copy of the same "wait until a condition holds" loop, and the copies have drifted. One only drains the main looper without moving its clock forward, another steps the clock by 100 ms, and the works/upload/share test steps it by 50 ms and sleeps 50 ms. Tests therefore wait in subtly different ways, and a fix to one copy never reaches the others. I want every test to wait for app state in one consistent, shared way that lets the app's clock run and fails clearly when the condition never holds.

The works/upload/share test currently defines its own private `waitFor(BooleanSupplier)`. It loops at most 200 times while the condition is false. Each pass calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow and then sleeps the thread for 50 ms. At the end it asserts the condition with `assertTrue`. `myWorks`, the Renren share check, the toast check and the two delete checks all rely on it. The other test classes each have their own version. `OptionsMenuTest` only calls `idle()`, so delayed messages never come due. `KSongActivityTest` steps the clock by 100 ms and sleeps 20 ms. `ChartsTest` has its own `until`.

The underlying problem is duplication that has already diverged. The intent is the same everywhere: let the app run, with its clock advancing so delayed posts and frame callbacks fire, until some observable state appears. The differences are accidental. I'm putting one public static `waitFor` on `AppRunner`, which already collects helpers for driving the app. It loops at most 200 times, idles the main looper for 50 ms of app clock, sleeps 20 ms, and finally asserts the condition. The 50 ms clock step matches what this file already uses. That gives about ten seconds of app clock per wait, which is what the helper's doc comment promises.

I could have moved just this file's version, with its 50 ms sleep, into the shared class. But the shorter real sleep keeps loops that succeed early cheap, and the work these tests wait on is mostly looper-driven. The other option is a base test class with `waitFor` on it. The tests don't share a superclass, though, and a static helper beside the existing `AppRunner` utilities is the lighter choice. Each call site becomes `AppRunner.waitFor(...)`, so it is obvious at the call which helper runs.

There is one edge case to weigh. With the sleep cut from 50 ms to 20 ms, the real-time budget for work on background threads drops. That mainly matters for HTTP calls to the local `Server` in upload, share and delete. Across 200 passes that is still a few seconds of wall time, which is probably plenty, but the network-backed waits here are the ones to watch. For `OptionsMenuTest`, switching from bare `idle()` to a clock that advances means delayed runnables now fire during the wait. That is closer to what the app actually does, and its conditions are checked again afterwards anyway.

In this file, once the local helper is gone, `Looper`, `Duration` and `BooleanSupplier` are no longer needed and their imports go. `assertTrue` stays, because the assertions in the delete test still use it. `myWorks` keeps `throws InterruptedException`, since the shared helper declares it. The same swap happens in `OptionsMenuTest`, `KSongActivityTest` and `ChartsTest`. In `ChartsTest` that means replacing `until`. Any other test class with its own copy still needs a look so that no stray version survives.

No new test is needed. The existing tests are what check this. Each call should still observe its condition: the list reaching the expected row count, `AsyncRenren.lastPosted` being set, the "分享人人成功!" toast appearing, and the list shrinking to one row and then to zero after each confirmed delete. What must hold is that each wait still passes only when its condition becomes true and still fails with an assertion, rather than hanging, when it never does.